The data service decides what to do with each OBD command by comparing its command id against bare numbers such as 1607181456 or 704251937. Some have a comment naming the command, and the available-PIDs cases have none. Anyone reading or changing the init flow, result handling or the connection-refresh loop has to look up which command each number belongs to. If a command's id ever changes, these checks silently stop matching. The service should identify these commands in a readable way tied to the command classes themselves, with exactly the same behaviour as today.

Right now the service branches on raw integer ids in several places. The init loop skips running a command directly when its id is 17022025, which is the protocol-selection probe, and treats 1607181456 as SelectECUCommand when picking an ECU. The result switch maps 1512191533 to VinCommand, 1607181456 to SelectECUCommand, 2009181201 to ObdResetCommand and 2009181202 to FindFuelTypeCommand. It also maps seven uncommented numbers, 1009181027, 1009181026, 1009181028, 1009181050, 1802251106, 1802251113 and 1802251115, to the available-PIDs ranges 01_20 through C1_E0. onMessageEvent restarts the connection check when it sees 704251937, and the javadoc of startConnectionCheckTask repeats that number.

The trouble is that every one of these numbers is a copy of a value owned by a command class. Nothing ties the copy to the source, so a reader cannot tell that 1802251113 means the A1–C0 PIDs command without searching the codebase. A change to one command's id would leave this service quietly falling through to no branch. The PIDs cases are the worst, because the ordering of the literals does not even follow the ranges.

I want each comparison to name the id through the command class that defines it: SelectProtocolCommand, SelectECUCommand, VinCommand, ObdResetCommand, FindFuelTypeCommand, the seven AvailablePidsCommand range classes and RefreshConnectionCommands. I considered declaring private constants inside this service instead, but that only moves the duplication and keeps the drift risk. I also considered replacing the switch with instanceof checks. That would change how matching works, especially for the AvailablePidsCommand subclasses, which the handler already casts to their common base. The id-based dispatch works and is what the rest of the flow passes around, for example in the MsgOBDCmd it posts, so I keep it and only change how the ids are spelled.

The main constraint is the switch. Case labels must be compile-time constants, so each referenced id has to be a static final int initialised with a constant expression. A field set in a constructor or static block would not compile here. I still need to check each of those classes to confirm such a field exists, under the name I use, with the value that matches the literal it replaces. If any value differs, behaviour changes silently: VIN storage, fuel type, the init-finished message or the refresh loop would break. A useful side effect is that the compiler rejects duplicate case labels, so two classes accidentally sharing an id would show up at build time.

The javadoc of startConnectionCheckTask should refer to the refresh command's id by name instead of the number, or it will go stale the same way. The comments that only restated a class name next to a literal become redundant and can go. The comments that explain behaviour stay: the empty VIN keeping the old one, and SelectECUCommand being last in the init list.

For tests, I would pin down that a fresh instance of each command reports a getCmdId equal to the number this service used before. That guards against a mismatched constant. I would also check that routing a result through the handler still reaches the right effect: a non-empty VIN updates carProperties, an empty one does not, and a SelectECUCommand result posts the init-finished MsgOBDCmd. Each PIDs range command should land in its own PIDS_01SRV_RANGES slot, and a finished refresh command should schedule another connection check.